The restart invokers, ZoomImageInvoker among them, turn their changed flags with a local helper, ComposerUtils.interleaveBits. The Compose runtime has its own function for this. Repeated calls should prepare their flags exactly as the runtime expects, so that recomposition replays keep correct change-tracking bits.

ZoomImageInvoker renders one of two zoom-image variants. In both branches it passes onSelect, onClose and the composer, along with ComposerUtils.interleaveBits(1) as the changed flags, and then returns UnitValue.instance. Most of the other restart lambdas follow the same pattern: they OR the stored flags with 1 and run them through interleaveBits. Both the comments in those lambdas and the call sites treat this as the standard Compose flag remap. The runtime exposes that remap as RecomposeScopeImplKt.updateChangedFlags, and that is the function to depend on. A project-local copy can drift away from the runtime's bit layout.

I'm importing androidx.compose.runtime.RecomposeScopeImplKt and swapping both calls in this file, keeping the literal 1 unchanged. The same swap is going into the other invokers, and a few of those also move from UnitValue.INSTANCE to UnitValue.instance. ComposerUtils.interleaveBits may have no callers left afterwards, so that needs a check. A test should confirm that both branches pass updateChangedFlags(1) and still return UnitValue.instance.